The APK install code in MainViewModel spells the install intent action as a raw string and checks for Android 7.0 with a bare API number, 24. Both literals are easy to mistype and hard to read. They should use the platform's named constants, with no change in behaviour.

Right now the install path builds an Intent from the literal string "android.intent.action.INSTALL_PACKAGE". It then compares Build.VERSION.SDK_INT against 24 to decide whether to add FLAG_GRANT_READ_URI_PERMISSION and set the FileProvider content URI with the package-archive MIME type. Nothing is broken. A typo in the action string would simply fail at runtime, though, and the 24 only makes sense because of the Chinese comment next to it. Intent.ACTION_INSTALL_PACKAGE and Build.VERSION_CODES.N carry the same values, so swapping them in keeps the comparison and the branching exactly the same. The comment and the else branch stay as they are.

Other files are getting the same cleanup: RoundImageView's SDK 18 check and a hardcoded WeChat app id in AboutViewModel. The rest of the project probably deserves a pass for similar literals too. A test of the install path should only confirm that the intent action, data and flags are unchanged on both sides of the 7.0 check.